Each incoming call invite leaves a background thread behind that never ends, so threads pile up over time as calls arrive. Also, when a received call's screen opens after the short delay, it seems to open in the wrong mode, probably as though this side placed the call. Received calls should open correctly without leaking threads.

When an invite arrives, the handler stores `pendingCall` and runs `DelayedCallTask` after `PENDING_CALL_DELAY` by building a new `Timer()` each time. Every `Timer` owns a thread that stays alive until it is cancelled, and nothing here cancels it, so each invite adds a thread. I'll keep one lazily created timer on the manager and schedule every `DelayedCallTask` on it. This is simpler than cancelling each new timer inside the task, and it suits the work: one short task per invite that only posts to the main thread. I must never cancel the shared timer, because a cancelled `Timer` refuses any later schedule. An uncaught throw inside a task would also kill it, but the task body only posts, so that risk looks small.

In the same task, `JumpUtils.createCallIntent` gets 1 as its second argument. The meaning of that value needs a check in `JumpUtils`. It is probably the caller/receiver mode, and a received call should pass 2. A test should confirm that repeated invites do not grow the thread count and that the delayed intent carries 2.